The autowired injector for BindMobileActivity looks up SerializationService through an unclear helper, `l_2.c().g(...)`, instead of the ARouter launcher API. Neighbouring screens are moving to ARouter's public entry point. This injector should resolve the service the same way, so that routing and injection share one clear, documented path.

Today `BindMobileActivity$$ARouter$$Autowired.inject` gets its SerializationService from `l_2.c().g(SerializationService::class.java)`. It then casts the target to BindMobileActivity and reads the "userInfo" parcelable and the "type" int from the intent. The `l_2` name says nothing about what it is. Sibling files in this package are switching to `com.alibaba.android.arouter.launcher.ARouter` (WelvoMexActivity's `l_2.c().a(path).navigation()` becomes `ARouter.getInstance().build(path).navigation()`), so this class should follow. It probably reads as `ARouter.getInstance().navigation(SerializationService::class.java)`. I will switch to that and import it from the launcher package rather than keep an `unnamed` alias.

The rest of `inject` stays as it is. The fallback to the current `substitute.type` when no extra is present is kept, as is the null-safe handling of userInfo. The injector's class name must stay exactly "BindMobileActivity$$ARouter$$Autowired", because ARouter finds it by that name. Before dropping `l_2`, I still need to check whether other callers use it. A test should launch the activity with and without the extras and check that userInfo and type are set only when they are present.